The tests that drive the weather app's screens, such as the ads card, the earthquake settings, sharing and themes, press buttons in a way no real user can. They call a view's click handler directly, on activities whose windows never got focus, and they reach into popups and dialogs without moving focus to them. A click can therefore "work" in a test on a window that could never take a touch. The tests should press controls the way a finger would, on focused windows, so they catch screens a user couldn't actually operate.

Today the ads test builds WeatherMain with setup() only and then calls performClick() on the action button, the close button and each VButton in the dislike popup. performClick() skips the whole input path. It never checks whether the view is on screen, whether the window has focus, or whether something else sits over it. So the assertions about the store intent, the click monitor and the dislike URL say nothing about whether a user could trigger them.

I'll build the activity with windowFocusChanged(true) so the main window behaves as it does once it is actually shown. I'll replace each performClick() with Screens.tap, which other tests already use, for example for the earthquake switch button. The dislike popup is focusable, and once it opens it owns the focus. So before tapping its reasons I call Screens.focus on the popup's container, just as the earthquake dialog and the share menu need. Without that step the tap would go to a window that, on a device, would have lost focus to the popup. How Screens.tap behaves against an unfocused window still needs a look.

The same switch from performClick to taps on focused windows applies to the support, earthquake, share and themes tests, so every screen test presses buttons the same way. The ads test should still pin down the market URL, is_auto_down set to "true", exactly one click-monitor hit matching ts=\d+, the card going GONE, and a dislike request after a reason is tapped. Now those results come from real taps.